The order DAO's deleteAll passes a shared action object with an unclear name, borrowed from a separate order-history query class, so nobody can tell what it deletes. Make deleteAll plainly remove every stored Order2 in one transaction, readable alongside the surrounding order query code.

Right now deleteAll takes OrderQueries.INSTANCE and opens the default Realm. It checks the Realm is not null, then calls executeInTransaction with OrderHistoryQuery$deleteAll$$inlined$absDeleteAll$1.a. That is a single static instance reused on every call, and its name says nothing about which model it clears. The order query code around it already uses plain Realm and RxJava names (where, equalTo, copyFromRealm). This call is the last place that depends on that opaque class, and it is also the DAO's only link to OrderHistoryQuery.

I want to pass a small lambda that calls r.delete(Order2.class) on the transaction's Realm, and then drop the import. The lambda returns kotlin.Unit.INSTANCE because executeInTransaction is probably declared on the Kotlin side with a function type that returns Unit. I still need to confirm that signature. Order2 must resolve in this file. I am not changing how the Realm is opened or who closes it, and whether executeInTransaction closes it still needs a look. A test should check three things: after deleteAll no Order2 objects remain, other model classes are left alone, and calling it on an empty store does not throw.